When a loaded projected-leave screen is switched to another employee, the previous employee's projection is rewritten with the new employee's id and multi-week flag and then saved. Switching employees should only load and show the new employee's projection, without saving or changing any record.

Today showEmployee acts when this.leave is loaded and the employee id differs. It then mutates the loaded LaProjectedLeave in place, setting its employee id and multi-week flag from the new employee. It calls loadProjectedLeave with that id and also calls saveLeave. The save submits the old projection under the new employee's id. It probably races the load, so whichever callback finishes last decides what this.leave holds. That means a simple switch can overwrite the new employee's stored projection with the previous employee's values, and the screen may end up showing either one.

The fix is to drop the mutation and the save, and call loadProjectedLeave with employee.getEmployeeId() directly. The null and same-id guard stays as it is. I will update the doc comment to match. A test should switch employees with a leave loaded and check three things: no save is issued, the old LaProjectedLeave object keeps its id and multi-week flag, and this.leave ends up as the newly loaded projection. Selecting the same employee should still do nothing.